The confirmation and notice dialogs build their message view through getAlertView, passing a bare 0 or 1 as the second argument. Nobody reading a call site can tell that this number sets the text alignment, or which value means what. Each call should state its alignment clearly, and every dialog should still look exactly as it does today.

In this dialog, the "send all" confirmation (when custCampHash is not empty) and the product delete confirmation both call getParen().getAlertView(text, 0). Other dialogs do the same, and OrderModuleDialog's result prompt passes 1. The second argument is probably an alignment value that ends up on the message text, so a literal integer hides its meaning. The fix is to pass the Android Gravity constants, which are already the vocabulary for this. Gravity.NO_GRAVITY is 0 and Gravity.CENTER_HORIZONTAL is 1, so on the Android side the values at every call site stay exactly the same. I still need to read getAlertView itself to confirm it passes the value straight through as a gravity and does not branch on it in some other way.

A private enum or a boolean would also work, but it would need a mapping layer that Gravity makes unnecessary. This file needs android.view.Gravity imported, so I have to check whether it already is. A test, or a quick visual check, should confirm that the two confirmations here still show left-aligned text and that the OrderModuleDialog result is still centered.